The navigation destination contract, NamiNavigationDestination, currently sits in the routing pairing navigation package. Other code needs it from the pairing UI navigation package instead. All screens and navigation objects, in both pairing and positioning, should keep compiling and routing as they do now.

This file imports NamiNavigationDestination from ai.nami.sdk.routing.pairing.navigation. It sits next to CancelPairingViewModel, NamiPairingViewModelModule, NamiPairingRoutes and PairingPingPongNavigation. The interface is moving to ai.nami.sdk.pairing.ui.navigation, so the old import will no longer resolve. The fix is to point the import at the new package. NamiPairingRoutes and PairingPingPongNavigation keep their routing packages, so those imports stay as they are. I prefer updating each consumer over leaving a typealias in the old package, because a typealias would leave two names for the same contract.

The same swap is needed everywhere the interface is used. That includes the scan device, wifi, device name, ping-pong and error screens in pairing, and the positioning screens and positioning navigation. One file still imports NamiNavigationBuilder from the old routing package. That class is not moving, so that import stays. I still need to search for any other reference to the old path. A full build of both the pairing and positioning modules should confirm that every destination compiles against the new location and that routes behave as before.